The workbench test helper that logs in a seeded user builds a custom Gson just to skip Bitmap fields on UserBean, with a comment that Gson cannot look into Bitmap on this JDK. That workaround is only worth keeping if UserBean still needs it. The login helper should turn the seeded users row into a UserBean with ordinary Gson, so the helper stays short and easy to read.

Right now Workbench keeps a static GSON built with GsonBuilder and an ExclusionStrategy. Its shouldSkipField drops any field whose declared class is Bitmap, and shouldSkipClass skips nothing. login(userId) starts the stub server with TestServer.start(), looks up the "users" row, deserializes it with that GSON into MyApplition.user, then puts the row's "token" into MyApplition.preferences. The only job of the strategy is to keep Gson away from Bitmap, which, per the comment, it cannot reflect into on this JDK, and which never appears in the JSON anyway.

I want login to call new Gson().fromJson(row, UserBean.class) directly and drop the strategy along with the Bitmap, ExclusionStrategy, FieldAttributes and GsonBuilder imports. Everything else in login stays the same. Before I do that I need to confirm that UserBean no longer declares Bitmap fields, or that they are transient or static. If a plain Bitmap field is still there, plain Gson would try to reflect into Bitmap and break every test that logs in. The callers, such as LeaseExamineActivityTest through Workbench.login(1), already check this path. They should still get a filled-in user and a stored token, and that is the behaviour to pin down.